The sign-in day adapter sizes its cells through utility classes and methods with meaningless names (`hrtuu_2.dadwdwq`, `fioy8o_2.dasdw`). Readers cannot tell what they compute. These calls should use the standard, readable screen-width and dp-to-px utilities so the layout math is understandable and maintainable.

`getItemWidth` in `SignInDayAdapter2` takes a 98f margin and converts it with `hrtuu_2.dadwdwq`. It then reads the screen width with `fioy8o_2.dasdw`, subtracts the margin and divides by 5. The doc comment already describes this as dp-to-px conversion and screen width. The same pair of unclear names appears across the other adapters, such as `SignInDayAdapter`, `HomeFollowAdapter` and `RecommendVideoItem`, so I am renaming them together. The goal is to use the real blankj utilcode names, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`.

I only swap the imports and the two call sites. The arithmetic stays exactly as it is: the 98f margin, the division by 5 and the assignment to `itemWidth`. That way item widths do not shift. The one thing to confirm is that `dp2px` takes a Float and returns an Int, as the old call did, so the integer subtraction and division still compile and round the same way. A test should pin that `getItemWidth` returns (screenWidth − dp2px(98)) / 5, for example 157 on a 1080 px screen with 294 px of margin.